The local-document write DaoWriteCallable is its own small class today. It takes a kind number but ignores it, and it can only insert a document's text row through LocalDocDao. Callers that save, delete or re-add a document's text or its row need all of those writes under the one name. That name should behave the same way the shared Room write task behaves for the other DAOs.

At present DaoWriteCallable is a Callable<Unit> taking a kind, a LocalDocDao and a PaxLocalDocContent. Its call() ignores the kind and always runs dao.contentInsertAdapter.insert(content). Its own comment says kind 5 is the one callers use, to keep a document's text row (WorkDocManager.saveH5Doc). So the kind is dead weight, and no delete or document-row write can go through this name. RoomTask already dispatches on a kind and is being taught kinds 7 and 8 for LocalDocDao's row insert and delete, through its insertAdapter and sharedStatement. The text row's kinds 4 to 6 go through contentDao. The BookDao part insert and delete and the TranslateExamEntity exam write already route through RoomTask.

So I make DaoWriteCallable a typealias of RoomTask rather than growing a second dispatch table here. That removes the LocalDocDao, PaxLocalDocContent and Callable imports. Callers constructing it keep the same name. Whether their argument types still fit RoomTask's constructor needs a look. A test should pin that kind 5 stores the text row, and that kinds 7 and 8 add and remove the document row by localId.